The message box no longer compiles against the reworked shared helper class. The speaker label, the full-width colon after it, the revealed message text and the option row all draw through helper methods that the shared utilities no longer offer. The accessor other code uses to ask whether the box is showing also needs to follow the naming the rest of the game now expects. The box should compile again and lay out exactly as before, with the same positions, widths and colours.

Today MessageBox measures and draws every glyph through GameUtil: drawString and stringWidth for the label, drawChar with a trailing true flag for the colon, the body characters and the option characters, and charWidth or stringWidth to advance the pen and size the option panel. The reworked GameUtil keeps the colours, offsets and listHeight this class reads, but the text helpers probably no longer live there. ShopScreen already draws and measures names with Widget.drawString and Widget.stringWidth, so Widget is where text rendering belongs now, and I will move MessageBox there instead of putting wrappers back into GameUtil.

The one behaviour to watch is the pen advance. In the body loop the old GameUtil.drawChar returned the advance, and the code added that return value to textX. I will assume Widget.drawChar only draws, so I will add Widget.charWidth(ch) as a separate step. The label and colon already advance by a separate width call, and so does the option loop. The old true flag is unclear to me. I will pass anchor 20, which is TOP|LEFT, the same anchor ShopScreen uses, and then check that glyphs do not shift vertically compared with before. The option panel width formula keeps its form: one icon slot plus 3 per column, plus the string width of the options, minus one separator width for each gap between columns. Only the measuring calls change.

I am also renaming isVisible to isIdle. The body stays return !hidden, so the meaning is unchanged. Every caller of isVisible still needs a look and has to switch to the new name, since the old one will not exist. A check should confirm that the label and colon appear only while revealedLength is 0, that wrapped lines still begin after labelWidth, and that the highlight in the option row lands on the same column as it did before.